The avatar download journey test (J15) doesn't start from the avatar page. It builds a bare activity and opens the download dialog by hand, because the avatar screen couldn't host its fragment. So nothing checks that the page lists the server's avatars for a category, or that tapping one opens the dialog. I want the test to open the real avatar page against the stub server, click the first listed avatar, and keep the existing ad-gate and VIP-download checks. Its ending should also state exactly why the gallery save stops, not only that no success dialog appears.

Today the test sidesteps AvatarAct completely. It builds a plain Activity and makes its own AvatarDownloader, AvatarBean and EventHelper, with actionType 14. It then calls AvatarDownloadDialog.show with a Callback2 that forwards to requestDownload. A comment says this is because the activity's layout has no container for the avatar fragment. That means the route a user actually takes is never exercised: category fetch, avatar list fetch, list binding, then item click. The helper wiring in the test is only a guess at what the click handler passes along. I want the test to drive that route.

For the page to list anything, the avatar items from content/list have to come out as avatars. HomePresenter's parser picks a bean class by wallpaperType, and anything it doesn't recognise falls back to WallPaperBean. I'm giving type 7 a mapping to AvatarBean so that an item shaped like {"wallpaperType":7,"id":5,"previewImage":…} binds as an avatar. The container problem that forced the workaround also has to be fixed so that AvatarAct can open under Robolectric. I still need to check how the activity's layout hosts the fragment, because the test assumes a view with id rvAvatar becomes reachable through the activity.

In the test, I stub wallpaper/categories with a single category (name "Cute", code "c1") and content/list with the single avatar. The avatar's previewImage points at the stub's served file. I match routes on the request path only, which keeps the test independent of query details such as the category code. The page then opens through Robolectric.buildActivity(AvatarAct::class.java).setup().

Timing is the tricky part. The list sits inside a pager, and both the fetches and the page layout are asynchronous. So I poll with waitFor. Each pass idles the main looper for 20 ms so the pager can lay out its pages, then looks up rvAvatar and checks that its adapter has items. Even once it has items, a RecyclerView under Robolectric may have no attached view holders. I measure it and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition(0) for the item view to click. After one more idle, the latest dialog should be the download dialog, and everything from the btnDownload lookup onward can stay as it is.

The old ending asserted that the latest dialog had no tvConfirm. That is weak, because it also passes for reasons unrelated to the gallery. What the code actually does is build the gallery row with column names that are hidden strings, which are empty here. All the values therefore land under one empty key, and the media provider rejects that with an SQL syntax error. The test should pin that down directly. It should check that the single insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the row's contentValues key set is exactly the set containing the empty string. The existing check that the cached a1.png bytes match the served picture stays.

The imports no longer needed go away: Activity, AvatarDownloadDialog, EventHelper, AvatarDownloader, Callback2 and assertNull. RecyclerView comes in. The class comment is reworded so it describes the journey as starting from the avatar page. The new-user ad-gate part of the test, where the reward video's loading shows and nothing downloads, should hold unchanged because only the entry point moves. If the click handler's real EventHelper differs from the old hand-made one, this test is where that would show up.